The event-posting helper in the sdk's event utilities is misspelled as `EventBugUtil`, when it should read "EventBus". Every key-management screen that asks another screen to refresh through it carries the typo in imports and calls. These include door management, IC card, fingerprint, and the user management add, renew, wait and relationship screens. The name suggests a bug-reporting tool rather than an event bus, which misleads anyone reading or searching the code. The helper should be called `EventBusUtil` everywhere, and refresh behaviour should stay exactly as it is.

Today DoorManageActivity imports `com.eltanex.sdk.utils.event.EventBugUtil` and calls `keyDoorManageActivityOnRefresh(mKeyBean)` in four places. These are the end of the block around line 353, plus `removeIDCardSuccess`, `reBindingUnconfirmedSuccess` and `bindIDCardSuccess`. The comment there says the reload is requested through this helper rather than by calling the presenter directly. The only problem is the class name: "Bug" instead of "Bus". Nothing about the events themselves is wrong.

I'm renaming the class to `EventBusUtil` in the sdk package, keeping the package and every static method name unchanged. I'm not adding a deprecated `EventBugUtil` alias that forwards calls. That would leave the misleading name reachable and invite new uses. So every caller has to move in the same change, or the build breaks. That includes the IC card and fingerprint activities, UserManageRelet, the register and unregister add fragments, UserManageWaitFragment and UserManageLiveRelationshipActivity, plus any other callers a project-wide search turns up. The comment in this file that names the helper gets updated too, so it stays truthful.

Since method names such as `keyDoorManageActivityOnRefresh` and `keyUserManageListFragmentOnRefreshlist` stay the same, the event tags and their subscribers should be unaffected. I still want to confirm that the tags are not built from the class name. The check that matters is that the project compiles and no reference to `EventBugUtil` remains, including strings or reflection. A test should pin down that a bind or remove success still makes the door management screen reload through its subscriber.